The holiday calendar does not know England's Early May Bank Holiday, so English regions show the May date as Labour Day or nothing. Belgian regions are also wrongly shown the Austrian St. Martin's and St. Leopold's days. English users should see the correct bank holiday name, and Belgian users should not see Austrian regional holidays.

The name lookup in HolidayCalendar is a long else-if chain. Each branch compares a computed holiday date against a GregorianCalendar for _year, month and day, and the first match decides the name. stMartinDay and stLeopoldDay are checked for every region, so any region that reaches those branches gets the Austrian names. In Belgium, November 11 and 15 carry other meanings, so the labels are wrong there. I will guard both branches with a check that regionCode does not start with "BE", following how region-specific logic already keys off the region code prefix. The other option, splitting the chain per country, is too heavy for two exclusions.

For England, I will add a branch for regions starting with "EN" that matches earlyMayBankHoliday and uses a new string resource, ftag_EnEarlyMayBankHoliday. Order matters. The branch has to come before labourDay, because the first match wins, and in years where the first Monday of May is May 1 it would otherwise be labelled Labour Day. earlyMayBankHoliday probably needs checking or writing so it returns the first Monday in May at midnight. The string also has to exist in every locale's resources. Tests should check that an EN region gets the bank holiday name, including a year where it falls on May 1. They should also check that a BE region gets no St. Martin or St. Leopold name, and that Austrian regions still get both.